The logic that maps a bid-composition template node to its business object key is duplicated. The audit and unaudit validators each keep their own copy, and the parent-status validator borrows the audit one. Both copies have to stay identical for sub-entry versus main nodes, so the lookup should live in a single place and every validator should use it.

Right now SrcBidCompTplAuditValidator has a package-visible static getNodeName. It returns the node's subbizobject when the node's data entity type is a SubEntryType and bizobject otherwise. SrcBidCompTplUnAuditValidator holds a private instance method with the same body, and SrcBidCompTplParentStatusValidator calls the audit validator's copy. If either copy changes, the error messages built from MetadataServiceHelper.getDataEntityType could name the wrong node.

I'll make the unaudit validator's version static and package-visible and delete the audit validator's copy. The audit check that reports a NOTSTART or HANDLED node, and the parent-status check for an unhandled upper node, will then call SrcBidCompTplUnAuditValidator.getNodeName. A separate utility class would also work, and SrcBidCompTplUtil is probably a natural home. Keeping the method where it already has its own caller is the smallest move, though. Behaviour is unchanged because the bodies are identical. I should look for any other callers of the audit validator's method in the package, and check whether SubEntryType and any other imports in the audit validator become unused. A test should confirm that sub-entry nodes resolve through subbizobject and main nodes through bizobject in both error paths.